This file and its neighbours import the SDK classes (Environment, Utils, Analytics, the tracking data types, the listeners, the models) from the vn.weldalia.sdk package. The SDK types now live under vn.zalopay.sdk, and the UI helper that calls the SDK refers to them there. The imports need to match that package so the binding and payment entry point compiles and links against the real SDK types.

At the moment the entry point for binding and payment imports twelve types from vn.weldalia.sdk. Among them are Environment, Utils, Analytics, TrackingBindingData, TrackingPaymentData, PlatformUtils, BusinessHelper, MerchantService, ConfirmAutoDebitListener, PayOrderListener, ConfirmAutoDebitModel and PaymentModel. The SDK classes are declared under vn.zalopay.sdk, for example ZaloPaySDK, Utils and AnalyticsService. So the old imports point at a package that no longer matches, and the file cannot resolve its dependencies. The fix is a straight package rename of each import. The same type names and the same subpackages (analytic, analytic.data, analytic.utils, interfaces, listeners, models) map across one to one. Nothing in the class body should need to change.

I'm renaming imports rather than adding a compatibility shim package, because the other callers, such as the binding service and the Kotlin ZaloPaySdkUtils, move to vn.zalopay.sdk at the same time. Keeping two packages would only cause ambiguity. I still need to check that no file anywhere in the project still references vn.weldalia, including manifests, ProGuard rules and reflection strings. The test is simply that the module builds and that a payment call through ZaloPaySDK.getInstance() after init reaches this implementation.